The transactions presenter no longer builds against the shared libraries it depends on. The presenter contract now exposes its scope, state stream and effect stream as properties rather than getter methods. The paginated list type has lost its "2" suffix and carries its page contents under a different field name. The generic click tracking payload has renamed its event field. The transactions screen needs to compile again and keep behaving as it does today: same state updates from listing results, same effects and the same help-click analytics event.

Today TransactionsPresenter implements the older presenter contract through overridden functions: getCoroutineScope returns the constructor's private coroutineScope, getEvents wraps _transactionListEvents with asSharedFlow, and getStates returns _transactionUiState. onAction and getCurrentState are also marked override, and the nested Factory overrides appCoroutineDispatchers and logger. The pagination pieces all use PaginatedList2 and read its items field. The help-click tracker builds GenericClickTrackerData with trackerValue. Across the other files, the repository interface now returns Flow<Resource2<PaginatedList<TransactionData>>> from observeListingResult, and WalletPresenter has already dropped override from handleAction and from its factory's dispatchers and logger. So this class is out of step with contracts that have moved under it.

Matching the new contract is mostly mechanical. I make the constructor parameter override val coroutineScope so it satisfies the scope property directly, and drop the getter function entirely. events and states become overridden read-only properties with custom getters. I keep the getter form rather than storing the flows. Computing asSharedFlow on each access mirrors what getEvents did, and keeping the StateFlow comment next to states preserves the note that new collectors get the current state first and that equal states are not re-emitted. onAction and getCurrentState stay public but lose override, since the contract apparently no longer declares them. The Factory's dispatchers and logger become plain vals, as in WalletPresenterFactory.

The initial state of _transactionUiState switches from getInitialState() to state, which I take to be the initial state the updated base contract exposes. This needs a look for initialization order. The existing comment says _transactionUiState is declared before the init block so startInitialLoad can use it. If state is an abstract or open property whose backing value in this class is assigned after _transactionUiState, reading it during construction could yield null or an uninitialized value. I need to confirm that state is either a getter-computed value or declared earlier. Whether getInitialState itself is still needed elsewhere also needs checking.

For pagination I rename PaginatedList2 to PaginatedList throughout: the import, the private TransactionsFlow wrapper's upstream, its Flow type and its collect signature, and the KDoc reference. The items field becomes data in two places. One is the copy inside TransactionsFlow, which still carries only the contents and totalItemsAvailable into the new page. The other is the Success branch, which replaces the shown list with UpdateTransactions built from result.data.data. The doubled data reads oddly, but the first is the Resource2 payload and the second is the list's contents. pageChecker.onResponse still receives every result before the transform, so tracker behaviour is unchanged.

The tracking change is a rename only. The event name string "transactions_help_email_clicked" stays exactly the same, so analytics dashboards keyed on it are unaffected. I should check that GenericClickTrackerData has no other required parameters now.

For tests, I want to pin down several things. A Success result from observeListingResult should produce UpdateTransactions with exactly that page's data, not accumulated pages. Every result, including Loading and failures, should still reach pageChecker.onResponse. states should give a new collector the current value, starting from the initial state. events should drop effects emitted with no collector. onHelpClicked should notify trackers with eventName "transactions_help_email_clicked". A construction test that collects states immediately would also catch the initialization-order risk around state.